CategoryContentLambda keeps an invoke branch for classId 0, which replays ItemActionComponents.categoryRow, but no caller ever builds the lambda with that classId. This dead branch pulls in an import and casts that matter only for code nothing reaches. It also makes the class harder to read and to check. The class should handle only the variants that are actually built, while its doc still records what variant 0 was.

Today invoke switches on classId. Case 0 casts the composer, unboxes the changed value and computes a mask with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls ItemActionComponents.categoryRow with target cast to CategorySelectDimen and callback cast to FdsDao, passing number, color, text and enabled. Cases 1 and 2 handle ProductNoteSection and TextButton. Classes like ActionRowLambda, DialogSectionContent, SwitchableComposable and ContentWrapper are losing their unbuilt variants too, and their docs point to a matching *MergedCode holder. So I treat classId 0 here as dead and move it out the same way. I delete the case 0 block and the ItemActionComponents import. I keep the class doc but add that categoryRow is constructed nowhere and lives in CategoryContentLambdaMergedCode.

I don't fold the remaining cases into a default the way SwitchableComposable does. Two live variants remain, so the switch still has to tell 1 from 2. I still need to check whether a constructor exists only for classId 0. If it does, it should go as well, as ActionRowLambda's variant 1 constructor did. The doc still says callback can hold an FdsDao, and that is only true for variant 0, so I should check the wording. A test should show that ProductNoteSection and TextButton still recompose with the same changed masks. A search should confirm that nothing builds the lambda with classId 0.